Opening an EPUB whose container points to an OPF file at the archive root (a rootfile path with no folder, such as "content.opf") crashes the parser. Such books should open with an empty root folder. The OPF file should also be closed properly after parsing.

When the container's rootfile element is read, OpfParser takes rootfileName and cuts rootFolder as the substring up to the first "/". If the name has no slash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the parse for any book whose OPF sits at the archive root. The fix is to check for a missing slash first and use an empty string as rootFolder in that case, rather than restructure the parsing. The contentPath computation uses the last slash in opfPath, which always contains the "/" joining basePath and rootfileName, so it probably needs no change. Whatever later reads ReaderSession's rootFolder should be checked to confirm it handles "".

Separately, parseBook opens a FileInputStream on opfPath and never closes it, so each parse leaks a file handle. Wrapping it in try-with-resources closes the stream, and the existing IOException catch still covers the open and close failures. Tests should parse a container with a root-level OPF and expect rootFolder to be "", and a nested one such as "OEBPS/content.opf" and expect "OEBPS".